Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 14 and 11. The push settings screen is one example. Readers have to remember which Android release each number means, and lint flags these checks. Every such check should use the named Build.VERSION_CODES constants instead, so the intent is obvious, while each gate still behaves exactly as it does today.

In the push settings activity, three branches gate on Build.VERSION.SDK_INT >= 19. One is in the initial load path, and the other two follow an earlier condition in the toggle and item-click handlers. Each gated branch then checks NotificationHelper.isNotificationEnabled before calling the presenter or sending a setting. The literal 19 is KitKat. Replacing it with Build.VERSION_CODES.KITKAT gives the same value and the same >= comparison, so nothing changes at runtime. Only the readability changes, and the code matches the annotations lint understands. I am deliberately not removing the checks or wrapping them in a helper. I don't know the project's minSdk. Deleting the gates would be a behavioural decision, and that is a separate question.

The same substitution applies elsewhere. 16 becomes JELLY_BEAN in the setBackground versus setBackgroundDrawable switches. 14 becomes ICE_CREAM_SANDWICH and 19 becomes KITKAT in the web view setup, and 11 becomes HONEYCOMB in the share dialog. Comparison operators must stay exactly as they are, whether < or >=, so no boundary moves. I'll also search for any remaining raw SDK_INT comparisons. There is no new logic to test beyond confirming that everything compiles and that the push screen still loads status and sends settings as before.